Null checks across the app, including ReloadClickListener's reload handler, call a helper class with an opaque name (f_2, with methods a and b) that says nothing about what it does. I want these checks written with readable, self-describing calls so the code can be understood and maintained.

ReloadClickListener's onClick reloads the wvWeb WebView. It then looks up the webLoading ProgressBar twice: once to make it visible and once to set its progress to 1. Before each use it calls f_2.a(progressBar, "webLoading"). That is an unclear helper that probably asserts the view is not null and reports the name if it is. The same pattern appears in other listeners and callbacks, including ProgressChromeClient and RetryClickListener. Across the other files, a reads as an expression null check, b as a parameter null check, and a with no arguments as a throw.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same view and the same "webLoading" label. The lookup order, visibility and progress value stay unchanged. I'm not adding hand-written if-null throws, because that would spread more boilerplate. Every other file using f_2 or the opaque Intrinsics names has to move to the descriptive names too, mapping a to checkExpressionValueIsNotNull or throwNpe and b to checkParameterIsNotNull, and the kotlin stdlib must be on the classpath. A test should check that a click reloads the page, shows the bar and sets its progress to 1.